VideoPlayAuthProvider.create keeps returning the instance built for the first video. Once a different video is requested, callers still get a provider holding the first videoId, so the wrong video's play auth is used. Requesting a new video should yield a provider for that video.

Right now create overwrites the static trackerBuilder and the VideoAudioTrackBean fields on every call, but it only constructs a VideoPlayAuthProvider while instance is null. The doc comment says so: later calls get back the first videoId. So after the first video, every caller receives a provider whose videoId is stale, even though the tracking fields already describe the new video. The fix is to treat the cached instance as valid only when its videoId matches the requested one, and to build a new instance otherwise.

I keep the double-checked pattern and apply the same condition both outside and inside the synchronized block, so two racing threads still produce only one instance. The comparison has to be null-tolerant, since videoId could be null. A small helper treats two nulls as equal and otherwise calls equals. Anything that was holding the old instance probably needs a look, because it is now replaced rather than reused. A test should check three things: the same id returns the same object, a different id returns a new object carrying the new videoId, and repeated null ids return the cached instance.